The routing task keeps local variables that exist only to be used once: the row count from the email column update and a copy of the project number that only feeds the settings constructor. They add noise. Remove them without changing what the code does.

In the method that writes the agency name into an extra column of the email table, the result of ps.executeUpdate() goes into executeUpdate. The only use of that variable is a check for a count of 1, which decides between the OK and ERROR debug messages. In the method that loads ar_einstellungen, projekt is copied into customer, and customer is only passed to new ASGlobal. Both variables can be inlined, calling executeUpdate directly inside the condition and passing projekt straight to the ASGlobal constructor.

Behaviour stays the same. The update still runs exactly once, and the comparison is still against 1. ASGlobal gets the same int. Before inlining customer I need to check that nothing further down the method reads it. No other files change, and these are local variables, so no other file can expect these names. No new test is needed, though an existing test of the email column update, if there is one, should still see the same debug output.